The view holder constructors in our adapters cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and add noise. We want them dropped across the adapters so the lookups are shorter and consistent, with no change in behaviour.

In `ScheduleHolder`, each of the seven views (`showName`, `episodeName`, `thumbnail`, `timeView`, `playButton`, `nowShowingBadge`, `dashView`) is assigned through an explicit cast on `itemView.findViewById`. The same pattern appears in `MixedFeedAdapter`'s `NewsHolder` and `ShowHolder`, and in `NewsFeedAdapter`'s `NewsItemHolder` and `HeaderHolder`. Those casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a support or SDK version where `findViewById` is generic, the target type is inferred from the field and the casts do nothing except trip redundant-cast lint warnings. I still need to confirm the compile SDK actually has the generic signature, or the build will break.

I am stripping the casts and keeping each assignment exactly as it is. The fields keep their declared types, so a wrong view type still fails with a `ClassCastException` at the same point. Nothing else in these constructors, such as the click listeners, changes. I am not adding new tests. A clean compile, plus the existing adapter or UI tests binding rows, covers it.